The item editor and the episode editor screens cannot get their view models. Their assisted factories are registered under opaque keys, so a screen looking one up by its view model's class name finds nothing. Editing an item or a podcast episode should open, load from the server, and work.

In HiltViewModelFactory's map, factories 4 and 5 (assistedFactoryProvider4 and assistedFactoryProvider5) are filed under the short keys "dq1" and "tr1". The entry three lines above them already uses ConnectionViewModel.class.getName(). The screens ask for these editors by class, so the names have to match, and the short keys never will. I am rekeying both entries to EditItemViewModel.class.getName() and EditEpisodeViewModel.class.getName(). I am leaving the other short keys ("t7", "f70", "bv1" and so on) alone, since I don't know which screens use them.

This only works if the providers actually build the editors. Provider26 needs create(itemId), which wires EditItemRepository over the server API and libraryRepository(). Provider27 needs create(itemId, episodeId). EditItemViewModel needs an assisted constructor that loads the item right away. A test should resolve each class name through the factory and check that it returns a view model of that class, holding the given ids.